The shared logging entry point that the network request classes use is being renamed, and the request class for confirming contact-suggestion measures still refers to it by its old name. Until it is moved over, this file keeps pulling in the old logger and cannot follow the rest of the codebase. It should log through the renamed logger with exactly the same messages, levels, attached details and cancellation handling it has today. That way the move is complete and nothing changes in what gets logged or returned.

Today ConfirmContactSuggestionMeasureHttpRequest imports unnamed.Logger. It calls Logger.log for non-ResponseException failures, using the throwable's logLevelFor level. It calls Logger.logAtLevel for the "Network error code=…" message with its method, url and errorBody. While decoding the ApiError body it calls Logger.logCancellation and Logger.log at WARNING. The other request classes in this group are moving to unnamed.AppLogger (PostReaction, the scheduled-message delete, mutePhoneNumberRequest and others), so this file has to move with them. The reason for the rename is probably to avoid confusion or clashes with other Logger types, but that is my inference.

I'm doing a plain rename at each call site rather than keeping the old name around as an alias. An alias would leave two names for one thing, and the point of the move is to have just one. The method names and named arguments stay the same: message, throwable and level. I still need to check that AppLogger exposes log, logAtLevel and logCancellation with those parameter names and defaults. Otherwise this file stops compiling.

The behaviour has to stay exactly as it is. TimeoutCancellationException is caught before the general CancellationException, is logged, and yields a null body. Any other cancellation is logged and rethrown so the caller's coroutine still stops. Any other throwable is logged at WARNING and becomes null, which invoke then maps to ErrorCode.UNKNOWN. Beyond this file, I should search for any remaining imports of unnamed.Logger. Tests should pin four things: a non-ResponseException produces one log at the logLevelFor level, a decode timeout gives a null body, other cancellations propagate, and malformed JSON ends as ErrorCode.UNKNOWN.